The ad loaders still take their listener as an AdInteractionListener. The BiddingAdLoader family, though, is moving to a single callback type for load, render, show, click, dislike and close events. Until NativeExpressAdHolder takes that type in its constructor and exposes it from its internal callback getters, it cannot sit alongside the other migrated loaders and the project will not build consistently.

Right now NativeExpressAdHolder takes an AdInteractionListener in its constructor and passes it straight to the BiddingAdLoader super constructor. It also has a set of private accessors that all just return adListener: getCloseCallbackRef, getAdCallbackRef, getRenderCallbackRef, getLoadCallbackRef, getDislikeAdCallback, getClickCallbackHolder, getClickCallbackRef and getShowAdCallbackRef. Each of these is declared to return AdInteractionListener. Sibling loaders such as FullScreenVideoAdWrapper, BaiduNativeLoader, BaiduFeedAdLoader and AdLoaderType12 are switching their listener parameters and local callback variables to AdCallback2, which suggests the base class's adListener field and constructor now use that type. If this class keeps the old type, the super call and the getters' return types no longer line up.

The smallest consistent fix is to change the constructor parameter and every getter's return type to AdCallback2. The getters stay trivial and keep returning the same field. I'm not adding casts or adapters, because the whole hierarchy is moving together. I still need to check that every method this class calls on these references, such as the load, show, click, dislike and close callbacks, exists on AdCallback2. I also need to check whoever constructs NativeExpressAdHolder, probably a loader factory, and make sure it passes the new type. There is no behaviour change here, so the useful check is that the project compiles and the ad events still reach the listener.